On API 23 and above, the splash screen checks whether the app holds all its permissions but never asks for any. A first-time user is never prompted to allow storage reading. Without it, the video folders cannot be listed. When permissions are missing, the splash should prompt for storage reading.

Right now, on API 23 and above, onCreate calls hasAllPermissions() and throws away the result. Then it posts the 1100 ms delayed start of the main screen and calls finish(). The check needs all eight permissions to be granted, but nothing acts on the answer, so on a fresh install no prompt ever appears. When it returns false, I want to call requestPermissions for READ_EXTERNAL_STORAGE only, with request code 6. Storage reading is what the folder listing needs. The rest of the check stays as it is. The delayed start keeps running unchanged, so the splash still moves on after 1100 ms whether the dialog was answered or not. The Javadoc on hasAllPermissions must stop saying that nothing is ever requested.

A test should confirm several things. A fresh splash records a request with code 6 for exactly READ_EXTERNAL_STORAGE. The main screen starts at 1100 ms, not at 1000, and the splash finishes. When all eight permissions are granted, nothing is requested. The answer to the request is probably handled in onRequestPermissionsResult, which I still need to check. A denial should ask again and a grant should not, and the test should pin both down.